When JSONWriter cannot write its output file, it only prints the stack trace and carries on. Nothing gets written, the caller is never told, and the run looks successful. A failed write should instead stop the run and report the error to the caller.

Right now the write method calls Files.write with CREATE_NEW inside a try block, and the catch for IOException just calls e.printStackTrace(). So a failed write, including the case where the earlier deletion failed and the file still exists, never reaches the caller. The run continues with missing output, and the only sign of it is some stderr noise. The comment above the call even says that callers are not told. I want the failure passed up so that an unwritable file halts the run.

I'll wrap the exception in UncheckedIOException rather than declaring IOException on the method. Declaring it would force every caller to change, and wrapping keeps the signature as it is while still giving a hard failure with the original cause attached. I also need to update the comment so it describes the new behaviour. Callers that relied on silent continuation probably need a look. A test should make the target path unwritable, or leave a file there that cannot be deleted, and assert that the call throws UncheckedIOException whose cause is an IOException.